The tree adapter that shows departments and their users has explicit casts that do nothing. It casts the user taken from a department's user list to User, and it casts the department name and the user name to String. These casts clutter code that is already hard to read and hide the fact that the lists are properly typed. Remove them without changing behaviour, in keeping with similar cleanup of contact phone and email access elsewhere.

Right now the adapter pulls a user out of the department list with `getUsers().get(childPosition - ...getSubDepartList().size())`, casts it to User, and passes it to `tac.insert`. `getChildView` casts `getName()` to String, and the group view casts `getDepartmentName()` to String. These casts look redundant. `getUsers()` probably returns a typed list of User, and the name getters probably already return String. The elements of `mDepartList` and `adapter.getDepartList()` also have to be typed, because `.getUsers()` and `.getDepartmentName()` are called on them directly. I'll check those signatures before I drop anything. If `getUsers()` turned out to be a raw list, removing the cast would break the build.

I'm only removing casts that match the static type. The `(Serializable)` cast in `intent.putExtra` stays. `putExtra` is overloaded, so that cast chooses which overload is called and is not a no-op. The child-index offset by the sub-department count stays exactly as it is. Behaviour should not change at all, because these casts could never fail. There is nothing new to test beyond confirming the code compiles and the tree still shows group names and user names and opens the chat for the right user. The matching removal of PhoneInfo and EmailInfo casts in XMLUtils and FunctionActivity relies on ContactInfo's phone and email lists being typed as well.